The parameter list and parameter panel reach the click tracker through `ClickTracker.Collector`. That no longer matches how the tracker exposes its single shared instance. Every bind and click should report to that one shared instance, so tracking stays consistent. Parent-group titles should also be built as plain readable text.

Right now `ParamListAdapter.onBindViewHolder` reports each bound row with `ClickTracker.Collector.onBindViewHolder(holder, position, getItemId(position))`. `ParamPanelClickListener.onClick` wraps its work in `ClickTracker.Collector.beforeClick(v)` and `afterClick(v)`. The tracker's entry point is moving to a holder-owned singleton, `ClickTracker.Holder.INSTANCE`. I want every call site to reach the same object, so I'll switch them together and leave the arguments unchanged. Other files call the tracker too and probably need the same edit. I still need to check those.

In the panel listener, the group title comes from `r_2.b(eventAttr["report_element"], "父参数 - ")`. It is an unclear helper imported from an `androidx.navigation` package. A plain `"父参数 - " + eventAttr["report_element"]` is clearer and lets me drop that import. One edge case: when the map has no value for the key, the concatenation gives the text "父参数 - null". I should check whether the helper behaved the same way. A test should confirm that binding reaches the shared instance with the position and item id, and that the group title text is correct.